The search list binding still refers to the view driven by the refreshing flag as `loadingView`. The layout and base binding now call it `contentLayout`, so the generated binding has to use that name, as the other bindings in the project are doing. This keeps it consistent and compiling, with no change to what it shows on screen.

Today the constructor clears the tag on `loadingView` along with the root `ConstraintLayout` and `recyclerView`. In `executeBindings`, `loadingView` gets its visibility from `loadingViewData2`, which is VISIBLE when `refreshing` is true and GONE otherwise, and this runs under mask 0x6. The `loading` flag separately drives `refreshingView` under 0x5. The view driven by `refreshing` is the `contentLayout` field in the base binding, so every reference here has to follow that name. This is probably part of the same field renaming going on in the other bindings. The base `SearchFragmentBinding` declaration still needs a check that it really exposes `contentLayout`.

I am only renaming. I keep the local `loadingViewData2` and its masks as they are. I also leave the crossed flag-to-view pairing alone and just update the comment that names the view, so the behaviour stays identical. Renaming the local variable as well would be possible, but it isn't needed. A test should check that `contentLayout` has a null tag after construction. It should also check that `contentLayout` is VISIBLE when `refreshing` is true and GONE when it is false, and that `refreshingView` still follows `loading`.